The comment and host list screens decide whether their list is "empty" (full loading view or error view, versus keeping items visible) through the adapter's own data-count helper. We want that check to rely on the adapter's standard item count, so every list screen uses the same emptiness test.

Right now CommentFragment calls commentAdapter.getDataCount() in three places: in showError, to suppress the error view when comments are already on screen; in the refresh path, to choose between showLoading plus loadComments(true) and the delayed spinner reload; and in the offline branch, to decide whether to show the error. HostListFragment has the same "else if (adapter.getDataCount() <= 0) showError()" pattern in four places. The adapter helper is probably being dropped or folded into getItemCount, so each call site moves to getItemCount() and keeps the same "<= 0" comparison and branches.

The risk is that getItemCount can count rows that are not data, such as a header or a load-more footer. If it does, an empty list would never report zero, and the error and loading views would stop appearing. I still need to check the adapter's getItemCount and any other callers of getDataCount in files I have not changed yet. A test should confirm that showError shows the error view only when the adapter is empty, that a refresh on an empty list goes through showLoading, and that existing items stay visible when offline.